The parameter names in JavacRunner's compile and compileWithArgs do not match what the methods do with them. The parameter called filesAndSections holds flags, optionalClassPath holds the classpath flag, and extraArgs holds the classpath value. The Javadoc and the inline comment repeat the wrong names. Anyone calling these methods is likely to pass arguments in the wrong slots. The parameters and documentation should say plainly which argument is which, and behaviour should not change.

Right now compileWithArgs builds the javac argument array in a fixed order. Slot zero gets optionalClassPath, which falls back to "-classpath" when null. Slot one gets extraArgs. The contents of filesAndSections come after that, and finalArgs come last. So optionalClassPath is really the classpath flag and extraArgs is really the classpath value, which compile confirms by passing WorkPaths.getFullClassPath() in that position. filesAndSections is just a list of extra flags placed between the classpath and finalArgs. The names describe none of this, and the Javadoc and the comment about the null fallback inherit the same confusion.

I'm going to rename the parameters to flags, classPathFlag and classPath in both methods, and rewrite the Javadoc and the inline comment to use those names. This is a rename only. I won't reorder parameters or introduce a builder, because that would break every existing call site. Java callers bind by position, so a rename leaves them untouched. The null handling stays as it is: a null flag still becomes "-classpath" and a null flags array still becomes empty. finalArgs is still required to be non-null, because its length is read without any check, and the Javadoc keeps saying so.

Other code in the project shouldn't need to change, though I'll still grep the callers to make sure their arguments really are in the order the new names describe. If there are tests, the useful one checks that the argument array comes out as the classpath flag, then the classpath, then the flags, then finalArgs. It should also check that a null flag produces "-classpath".